Spinner selection listeners in the settings screens implement several differently named interfaces that live in separate packages: a base SpinnerListener, a store SpinnerCallback, a model SpinnerSelectListener. They should all share one interface whose method name says clearly that a spinner selection happened. That way the settings form code can notify any of them the same way.

Today SpinnerSettingListener implements prefs.base.SpinnerListener and overrides onSelected(Spinner), which simply forwards null to its ObjectCallback. The class comment says the callback must read its state from the prefs. Other listeners, such as ThemeSpinnerListener and the overtime UI's SpinnerListener, implement differently named interfaces from other packages. The method name onSelected is also used by DialogItem and ItemSelectedListenerBase, which makes it ambiguous. The settings form binder in prefs.core needs a single type it can call on spinner selection.

So I point this class at prefs.core.SpinnerCallback and rename the override to onSpinnerSelected. I leave the forwarding behaviour as it is. I am not trying to merge the old interfaces by having one extend another, because that keeps the duplicates alive. Every implementer has to move together, or compilation breaks. A test should check that a selection still reaches the callback once, with a null argument.